Registering a track under a null or empty name falls back to the track's own playback key. If the track has no key, registration throws because Hashtable rejects null keys, and unregistering such a track fails the same way. A track without a key should be quietly skipped in both cases.

In ObjectRegistry.registerAs, a null or empty name is replaced with trackInfo.getPlaybackKey(false). Nothing checks whether that call itself returns null, and the comment only notes that Hashtable requires the fallback key to be non-null. Hashtable throws on a null key, so a keyless track registered without a name probably crashes the caller. The same applies to unregister: containsKey(null) on a Hashtable throws before the remove is reached.

The fix is to guard after the fallback. If the name is still null, I return early, before the lazy Hashtable creation, so a skipped track does not even allocate the registry. In unregister, a null key returns the same way the existing missing-key check does. I'll update the comment so it also says that a track without a key is skipped. I prefer skipping over inventing a placeholder key, because that would let unrelated keyless tracks overwrite each other under one entry. Tests should check that registering a keyless track with a null or empty name neither throws nor adds an entry, that unregistering it does not throw, and that keyed tracks behave as before.